The Robolectric test classes for the tablet and phone screens carry Javadoc that names items from an outside numbering, such as "Jobs 27-31", "Job 40", or "issue 11". These labels point to a list that a reader of the code cannot see, so they explain nothing and will drift as that list changes. The comments should describe only the behaviour each class and test covers, in plain words that stand on their own. Nothing about what the tests do or check should change. Only the wording of the comments changes.

Right now the class comment on TabletPointsAndRoutesTest begins "Jobs 27-31 on the tablet main screen". Each of its five test methods starts its comment with "Job 27:" through "Job 31:". The behaviour it then describes is clear on its own. The numbering means something only next to a tracking list kept outside the source. The same pattern shows up in NavigationHorizontalActivityTest, TabletPointPagesTest, TabletShareTest and CollectionJobsTest, which uses "issue 11" and "Jobs 27 and 36". Because test names and comments already say what each case checks, the numbers are noise. If the outside list is renumbered, they would mislead.

I am keeping every sentence and cutting only the prefix. Where the prefix began a sentence, I capitalise the next word, so "Job 28: of two saved points" becomes "Of two saved points". In the class comments, "Jobs 27-31 on the tablet main screen:" becomes "On the tablet main screen:". Parenthesised references like "(job 40)" go entirely, while "(issue 11, phone)" loses only the number, so "(phone)" stays where it tells the reader something. I considered mapping each number to a longer description or linking to the list. But the existing text already describes the behaviour, and a link would keep the dependency I want gone.

None of this touches test logic. Annotations, method names and assertions stay as they are, so the suite should behave exactly as before. The main thing to check is that no stray "Job N" or "issue N" reference is left in the other test files. Other files may change the same way, so I will search the test sources for those patterns rather than trust a by-hand pass. There is nothing for a new test to pin down. Running the existing suite once just confirms that the comment edits broke no Javadoc syntax or compilation.